The library Following screen needs to match the current shared APIs. FilterViewModel now lives in the viewmodel package. StaticVerticalGrid takes horizontalSpacing and verticalSpacing for its gaps. ThumbnailStackItem takes its view model as vm. This layout still uses the old import and argument names, so it does not compile against those components. It should build again and keep the same two-column grid with default spacing.

LibraryFollowingLayout imports FilterViewModel from the filter package. It builds its two-column grid with StaticVerticalGrid, passing rowPadding and columnPadding, both set to R.dimen.default_spacing. Each cell is a ThumbnailStackItem that receives its ThumbnailStackItemVM through a parameter called viewModel. The shared pieces now use different names: FilterViewModel sits in viewmodel, the grid's gap parameters are horizontalSpacing and verticalSpacing, and item composables take vm. The playlists and all-episodes layouts are being moved to the same names, so this screen is one more caller to bring into line.

I map rowPadding, the gap between rows, to verticalSpacing, and columnPadding, the gap between columns, to horizontalSpacing. Both values are default_spacing, so swapping them by mistake would not show on screen, but the names should still read correctly. columns = 2 and itemCount stay as they are. I am only renaming, not rewriting the layout, so behaviour should not change. A compile check is the main test. A screenshot test of the following grid would confirm the spacing and two-column layout stay the same. Any other callers of these APIs still need a look.